The view binding for RelateDeviceActivity still uses the old field and handler names (mRcvRelateDevice, onConfirmClick), but the activity now names them deviceRecyclerView and submitSelection. The binding no longer matches the activity, so the project fails to build. The binding should follow the new names.

RelateDeviceActivity_ViewBinding finds rcv_relate_device and assigns it to target.mRcvRelateDevice. It wires tv_confirm through a DebouncingOnClickListener to target.onConfirmClick(), and unbind nulls mRcvRelateDevice. The activity has dropped those names and now has a private deviceRecyclerView and a private submitSelection(). So the binding refers to members that no longer exist, and it could not reach the new ones anyway. I could rename the activity back to the old names, but the sibling bindings (RepairReason, RepairHistory, RepairResult, QrCode) are all moving to descriptive names too. So I point the binding at deviceRecyclerView and submitSelection(). I also make both members package-private in the activity so the binding can assign and call them.

I keep the description strings "field 'mRcvRelateDevice'" and "method 'onConfirmClick'" as they are, since they probably only feed error messages. The debouncing, the confirmView bookkeeping and the double-unbind guard stay the same. A test should check three things. The RecyclerView lands in deviceRecyclerView. A tap on tv_confirm calls submitSelection. After unbind the field is null, and a second unbind throws IllegalStateException.